The popup/re-ask click listener in app.chat.floatwindow does not compile. Its default branch treats its first field as a Logger2 and calls reask, but Logger2 here is a plain logging interface with no reask. The project needs to build again, and the type 0 popup click must behave exactly as it does now.

Today, any type other than 0 falls into the default branch. That branch casts first to Logger2 and second to ChatItem, logs ac_chatai_reask_click through AnalyticsUtils, and then calls logger.reask(item). Logger2 has no reask method, so the branch cannot compile. The only builder of this listener, PhotoSourcePopup, uses type 0, so the branch is unreachable in practice. I could add reask to Logger2, but it is a shared logging interface (ClickDebounceListener only calls warn on it). Every implementor would then need a method this project has no use for.

So I will make the default branch simply return. I will keep the old body aside, out of the build, and drop the Logger2, ChatItem and AnalyticsUtils imports, which become unused. One edge case matters: a non-zero type now does nothing and logs no event, rather than failing. A test should check that the file compiles, that type 0 clicks behave as before, and that a non-zero click returns without throwing.